The home timeline tests depend on exact backend request counts. They assume the topic tags load exactly twice on open and three times after a pull, that each reload adds exactly one tag request, and that the follow panel's show endpoint has been hit exactly twice. When the app makes an extra or differently timed load, these tests fail even though the screen behaves correctly. The tests should check that loading, reloading and re-asking happen, not how many times. Separately, closing the notifications strip with its close button is claimed but never tested. That path needs its own coverage.

Today the tag grid test waits until the top RecyclerView holds 6 items and count(TAGS) == 2. Later it waits for count(TAGS) == 3 after a pull. reloadsOn waits for count(TAGS) == before + 1. The firm-offer panel test waits for requests("firm_offer/home/show").size() == 2. Each of these encodes one particular sequence of loads: a cache miss followed by a network fetch, and then exactly one more fetch per action. If anything fires an extra tag load, for example another child of the home page refreshing in response, the equality is overshot. waitUntil then never sees the exact value, and the test times out on a screen that works. The neighbouring news tests carry the same "loads twice" assumption and are being relaxed the same way, so I want this file consistent with them.

The fix is to measure deltas against a baseline taken just before the action, and to wait for "greater than" rather than "equal to". For the pull-to-refresh step I record both the tag count and the recommend_list count, call autoRefresh on the SmartRefreshLayout, and wait until both have grown. I considered simply bumping the expected numbers. That would just move the fragility, because the exact count depends on timing and caching that the test does not control.

There is a subtlety with the baseline in the pull step. If I read count(TAGS) while the initial cache-then-network loads are still in flight, a late initial load could satisfy count(TAGS) > tags on its own and the pull would be proven by nothing. So before taking the baseline, I wait for a short settling period of 500 ms and for at least one recommend_list request. The pull then has to produce new traffic of its own. The same idea applies to the firm-offer case. I capture how many show requests happened before building the second home, then wait for more than that together with the panel being GONE. The first home's requests can then neither satisfy nor break the wait. For reloadsOn the baseline is already taken before the action runs, so only the comparison changes.

The initial wait in the tag grid test no longer needs the tag count at all. Six adapter items already prove the tags arrived, and the assertions that follow check the first tag's name and what tapping it opens.

The notice strip test currently checks the tapped path. It turns notifications off, builds a home, taps the strip, expects the app notification settings intent, and expects the strip to stay gone on a fresh home. Its comment says "tapped (or closed)", but nothing ever taps iv_notice_close. I'll pull the notifications-off setup into a small helper that disables notifications on the shadow NotificationManager and returns a new home. I'll rename the existing test to describe what it asserts, and add a second test. That one taps the close icon, expects the strip GONE immediately, and expects it still GONE on a newly built home. While there, I read the guide string through the fragment's getString instead of the application context, since the Context local is gone.

The tests should now pin down behaviour rather than counts. A pull causes at least one new tag load and at least one new feed page. Each reload trigger causes at least one new tag load. A logged-out re-open asks the firm-offer endpoint again and hides the panel. The notice strip, once tapped or once closed, does not come back. The SmartRefreshLayout import replaces the fully qualified name.